In DialogUtil, the dialog window's background is made transparent with a bare 0 passed to ColorDrawable. The value works, but a reader has to know that 0 means fully transparent ARGB. The code should state its intent plainly, without any change in how dialogs look.

Today the dialog helper sets the content view with a size built from ScreenUnit.dip2px. It then sets the window background to new ColorDrawable(0), so the content view's own shape shows through, as the comment beside it says. The literal 0 is an ARGB int with zero alpha, which is transparent. Nothing in the code says that, though, and a later reader could mistake it for black or for a placeholder.

I'll use the platform's named constant, Color.TRANSPARENT, which also equals 0. Behaviour stays the same and the intent becomes explicit. That needs the android.graphics.Color import. I'd rather not swap in a drawable resource or a theme attribute, because that goes beyond a readability fix. The cancel settings below it stay as they are. No test is really needed beyond confirming that the dialog still renders without an opaque window background.